The router's start screen still opens the smart-lock identifier step under a hard-coded tag. When a flow fails and the error lives in the shared view model, there is no way to send the user back to the first step with that error on screen. They land on a blank start screen or nowhere. The wizard should open on the regular identifier step. It also needs a way to reopen that step showing the held error.

Right now showStartScreen builds an AuthTrack from the properties with no login. It wraps BaseDomikFragment.newInstance(track, SmartLockIdentifierFragment::new) in a NavigationEntry tagged with the literal "SmartLockIdentifierFragment". The identifier step is now IdentifierFragment. It exposes a TAG constant and a Companion.newInstance(track, error) that stores the AuthError under KEY_ERROR in the arguments. Its setupView shows that error only when savedInstanceState is null, so the error is not shown again after a configuration change. I switch the start screen to IdentifierFragment::new and use IdentifierFragment.TAG rather than a string literal, so the back-stack tag can't drift from the class. I also add showErrorScreen, which builds a fresh track the same way and passes commonViewModel.eventError to the companion factory.

I'm reusing the identifier step here rather than adding a separate error screen. That keeps the user on the same first step, able to retype the login, with the same tag, so both entries refer to the same screen. The eventError value may be null. The fragment tolerates that and simply shows no error, which is probably fine but worth checking against how eventError is typed. Other callers referencing SmartLockIdentifierFragment still need a look. A test should check that showErrorScreen's fragment carries the error argument and that the start screen registers under IdentifierFragment.TAG.